The main pager adapter no longer matches the fragments it hosts. It imports the player fragment from a package that is no longer current and calls `onShow()` on the favorite and player fragments, which those fragments probably no longer offer. It needs updating so the module builds and both tabs refresh when shown.

Right now `MainPagerAdapter` imports `PlayerFragment` from the `media.player` package. `showFavorite()` and `showPlayer()` both call an `onShow()` hook. `MediaListFragment` already extends the `PlayerFragment` in `media.list2`, so the adapter is pointing at a different class than the rest of the code. `FavoriteFragment` exposes `loadFavorites()`, which forwards to the presenter's `loadFavorites()`. I don't see an `onShow()` on `FavoriteFragment`, and I still need to confirm that nothing else expects one.

I'll point the import at `media.list2.PlayerFragment` and call the fragments' own entry points directly instead of adding an `onShow()` wrapper back to each one. For the favorites tab that is `loadFavorites()`. For the player tab it is `restoreCachedMedia()`, which I still need to check on the `list2` `PlayerFragment`.

Each call goes through nullable state. `loadFavorites()` only does something when the presenter exists, and the presenter is created in the view setup. So calling `showFavorite()` before the view exists should be a no-op, not a crash. A test should check exactly that: showing the tab before the view is created does nothing, and showing it after the view exists loads the favorites list.